The BFF Retrofit interface has no way to reach the my-account payment cart or the payments flow. Screens that show what a user has in their payment cart, drop items from it, start a payment for an order and complete it after the payment provider sends the user back have nothing to call on the BFF. The interface should cover these four operations: fetch the cart, delete chosen cart items by id, initialise a payment for an order with a chosen method (and a bank for iDEAL), and finalize using the return address. That way the payment screens can use the BFF like the other features do.

Right now BffApiService declares endpoints for things like theme landing pages and native ads, but nothing for the payment cart or payments. The path prefixes exist as constants: MY_ACCOUNT_BFF ("my-account/v3") and PAYMENTS_BFF ("payments/v2"). Both carry @Suppress("unused") because no endpoint uses them yet. Once I reference them, I remove those two suppressions. The others stay, since MESSAGING_BFF, P2P_PAYMENT_BFF, SMALL_BUSINESS_BFF and the rest are still unused.

For the cart, I add a GET on myads/payment-cart returning OrderInfoResponse, and a POST on myads/payment-cart/delete that takes a body of ids and returns Response<Void>. Both are suspend functions returning Response, matching the neighbouring endpoints, so callers can check success without exceptions driving control flow. The delete body type lives in MyAccountBffApiImpl as DeletePaymentCartItemsBody, holding a list of string ids. Delete is a POST with a body rather than a DELETE, which I take to be the contract the backend wants.

The payment endpoints are different. Init goes to orders/{orderId}/init, and finalize goes to finalize. Both return Call<PlacingPaymentRepo.PaymentResponse> instead of suspend. PlacingPaymentRepo is probably callback-based, and keeping Call lets it enqueue or execute as it does now without moving to coroutines in the same step. The request bodies are small enough to sit as nested classes in the interface. InitPaymentBody carries paymentMethod and a nullable issuer, which is only set for iDEAL. FinalizePaymentBody carries the redirectUrl the provider returned.

Callers in PlacingPaymentRepo and the my-ads code still need wiring. Related event work, such as BuyFeaturesResultEvent taking payment method names, belongs to the same flow. A test should pin down the paths and prefixes with a mock server:
- GET my-account/v3/myads/payment-cart
- POST my-account/v3/myads/payment-cart/delete with a JSON "ids" array
- POST payments/v2/orders/{orderId}/init with paymentMethod, and issuer null when absent, serialised the way the configured converter does it
- POST payments/v2/finalize with redirectUrl